Several list screens in the app, among them favorites, services, the fatwa library, category details and the category picker, tell their shared empty-state handler what just happened by passing the bare numbers 1, 2 and 3. A reader can only learn that 2 means "timed out" from a scattered comment, and the screens do not even agree on what the parameter is called. The call sites and checks should name the UI state they mean, the same way on every screen. Screen behaviour must stay exactly as it is.

In this activity, handleUiEmptyViews(int caseNum) takes 3 after a page of favorites loads, 2 from onTimeOut and 1 from onError. If the adapter already holds rows, the list stays visible and both the empty view and the network error view are hidden. With an empty list, only caseNum == 2 gets special treatment: it hides the list and the empty view and shows networkErroreView. Any other value shows the empty view, and an exception inside the handler leaves the list showing. The numbers are explained in an old comment listing the cases and in the onTimeOut comment that quotes "Case 2", and the Javadoc quotes "(2)" directly.

The fix is to use named values from Constants: UI_STAT_DATA_VIEW for success, UI_STAT_NETWORK_ERROR for timeout and UI_STAT_DATA_ERROR for error. The parameter becomes uiState, which matches what I am doing in DarServicesActivity, FatwaLibraryActivity, FatwaCategoryDetailsActivity and SelectCategoryFragment. FatwaCategoryDetailsActivity already compares against a NETWORK_ERRORE constant. I am leaving that comparison alone for now, so whether NETWORK_ERRORE equals the new network-error value is something I still need to check. I considered an enum, but that would change every handler's signature and any shared callers, while plain int constants keep the change to naming only.

The behaviour risk is in the constant values. The empty-list branch checks only for the network-error state, so success and error already lead to the same outcome. What really matters is that UI_STAT_NETWORK_ERROR differs from both of the other values, or a successful empty load would show the network error screen. I also need to rewrite the Javadoc and the inline comments that quote the numbers, because stale "2" references would be misleading. The old "case 1/2/3" comment block inside the method can stay as a note for now.

A test should check three things on an empty adapter. A timeout shows networkErroreView and hides the list and the empty view. Success and error both show the empty view. When rows are present, all three states keep the list visible and hide both overlays.